Several shared fields in AppUtils have names that say nothing true about what they hold. The field that stores the currency label is called rawResponse, the payment URL is called originAddress, the rial/toman switch is isBusy, and generic flags like flagA hide what they control. Readers and tests get misled. Each field should be named for its real meaning, with no change in app behaviour.

Right now LoginActivity reads the login JSON and spreads the values across badly named statics. "payurl" goes into originAddress, falling back to the local start.php address when it contains "self" or its length is between 2 and 9. "payDef" lands in lastSpeed. "isrial" sets isBusy, which then picks the rial or toman word for rawResponse. "payinternal" goes into flagA, and "directcalc" into flagB. BalanceActivity and CabStart use these fields for currency math and labels, and CabStart indexes history by pageSize, which is really a car type id. The values are right; only the names mislead. So I will do a plain rename to payUrl, defaultPay, isRial, currencyName, payInternal, directCalc, directPay, carTypeId and kmPrices, and keep all logic unchanged.

The JSON keys, the settings keys ("m", "p", "ip1", "ip2") and the literal strings must stay exactly as they are, because they cross the wire or are stored on disk. Every reader of each field has to move to the new name, across all activities and not only the ones I touch first. I still need to check the rest of the project for leftover uses. AccountTest already pins down the login results: the first kmPrices value is 1200.0, payUrl is the start.php fallback, currencyName is toman, payInternal is true, and a later case gets rial. Those assertions only need the new names; the expected values stay the same.